The highlight flag on EditablePath is named `mirrored` even though its documentation calls it the highlight state, and callers read it as highlight or lock state. The misleading name invites misuse. The field should carry a name that says what it means, consistently across every caller.

The public boolean on EditablePath is documented as "Whether this shape is currently highlighted." Yet it is called `mirrored`, and `setHighlighted` writes to it. Every reader has to remember that mirrored means highlighted. One Kotlin file even defines a private extension property `highlighted` that just returns `mirrored`, and another aliases `isLocked` to it. The cause is only a bad name; the behaviour is fine. I am renaming the field itself rather than adding more accessors, because it is already public and written directly in several places.

The rename has to reach every user. That means the global-path copy inside EditablePath, the toggle in SliderCallback, the group-renumbering loop in EditionCallback (including its comment), the loops in CanvasSelectionState that set or read the flag, and the `isLocked` extension. The now-redundant `highlighted` extension must be deleted, since it would collide with the field. Behaviour stays identical, including the alpha reset in `setHighlighted(false)`. A test should check that `setHighlighted` toggles the field and that copying carries it over.